The tile and flooring calculator screen no longer builds. It still refers to the formatter helper under its old package, to a spinner-population call that NiceSpinner does not appear to provide, and to a preference-store field and save method by names the store no longer uses. The other calculators are being brought in line with the same helpers. This screen should compile and behave as before: unit spinners show their lists, and the saved length unit, area unit, price checkbox and price-per-tile text come back on the next launch under the same keys.

Today the activity imports Formatter from the `formatting` package. It fills both NiceSpinners with a call named `s(...)`, which is an unclear name. It reads saved settings through `preferences.sharedPreferences`, cast to SharedPreferences, and writes the price text with `preferences.save(...)`. The roofing, paint and water tank activities hit the same mismatches, though the roofing one used `prefs` rather than `sharedPreferences`. So the cause is not logic in this screen. It refers to names that do not line up with the helper classes the project now uses. Formatter lives in `format`, NiceSpinner is filled with `attachDataSource`, and the store's SharedPreferences field is probably `preferences`, with `putString` as its write method.

I'm changing only the references and leaving behaviour alone. I could add a shim on the store, such as an alias field or a `save` method. That would keep three field spellings alive across activities, when the other screens already move to one. The keys must stay exactly "TileLengthUnit", "TileAreaUnit", "PriceCheckbox" and "TilePricePerTile". The defaults "Centimeters" and "sq m" also stay, so values saved by earlier sessions still restore. The comments about matching and saving still hold. A saved unit string that is not in the list gives -1 from indexOf and leaves the spinner on its default. The price text is written whenever it is non-empty, even if the checkbox is unticked. I also need to check that `putString` writes to the same preferences file that the reads use. If it does not, the price would be saved but never read back.

Any remaining uses of the old names elsewhere in this file still need a search, since only some call sites have been looked at so far. A test should pin down three things. Both spinners list their entries in the stated order. A price-per-tile value saved under "TilePricePerTile" is restored on a fresh start. A stored unit string matching an entry selects the right index.